Several ad callbacks in the edit-profile screen build a Bundle with a "message" string right before calling onBtnSaveClick(). That Bundle is never passed anywhere or read. It is dead code that makes the ad-callback flow harder to follow. It should go, and save and navigation behaviour must stay exactly as it is.

In EditProfileActivity, the StartApp listener's adHidden, adClicked and adNotDisplayed, and the Unity onUnityAdsShowComplete callback, each create a new Bundle, put "message" → "message button" into it, and then call EditProfileActivity.this.onBtnSaveClick(). The bundle is a local that nothing consumes. It looks like leftover wiring for some event-logging call that is no longer made. The same pattern shows up in several other activities (StartStreamActivity, Activity_CallSelectionTwo, SelectGenderActivity, Activity_CallDashboard), so I am clearing those in the same pass to keep the cleanup consistent.

I could wire the bundle into a real logger instead, but no call here consumes it, and adding analytics is a separate decision. Deleting it is the honest fix. The things to keep intact are the `if (clicked) return;` guard in adHidden, the `clicked = true` assignment in adClicked, and the fact that every path still reaches onBtnSaveClick() exactly as before. Android Bundle should probably remain imported where other code uses it. A test or manual check only needs to confirm that each ad outcome still triggers the save once.